When inventory documents are downloaded, the outstanding base quantity on each line never gets filled in, so lines show no outstanding quantity. Stale line data from earlier runs also seems to persist between downloads. Line data should start clean on every fetch, and the outstanding base quantity should be read correctly.

In run(), GetDocuments loops over every POSTransInventoryHeaderTable row returned by filter(db, null) and fetches the lines for each transactionNo. Nothing clears the line table beforehand, so lines from an earlier run probably stay and mix with fresh ones. I want to construct POSTransInventoryLineTable with db and true before the loop. That true flag most likely means drop or recreate the table. I still need to confirm that in the table class, and I need to be sure that no caller depends on lines surviving across calls.

The second problem is in the XML parser's tag switch. It matches "Outstanding_Qty.__Base", but sibling fields such as "Quantity__Base_" end with a trailing underscore. So the outstanding tag probably never matches, and outstandingQtyBase stays at its default. I'll change the case to "Outstanding_Qty.__Base_" to match the naming pattern of the other fields. It is worth checking this against a real service response, or the other files touched, before relying on it. A test should feed a sample line XML through the parser and assert that outstandingQtyBase is parsed. A second test should run the fetch twice and assert that no duplicate lines are left.